In AdSettings, the native ad position IDs read from the "ad_low_natives" parameter end up in a field called label. The name hides what the value holds and breaks the naming pattern of interPosIds. Code that reads these IDs should see clearly what they are.

Today AdSettings keeps the value of the "ad_low_natives" key in a public String field named label, which starts empty. The log line already calls it "low native posIds", and the inter equivalent is stored in interPosIds. So the field name is the only thing that disagrees with its meaning. I'll rename it to nativePosIds so it matches the log text and its sibling. Reading the key, the empty default and the unconditional reportShowRate(1) call stay exactly as they are, so the rename changes no behaviour. This is part of a wider cleanup that also gives the misleading AdManager accessors clearer names, such as startLoadingOn and setLoading.

Because the field is public, any code that reads or writes AdSettings.label will stop compiling. I still need to find those callers in the project and point them at the new name. Reflection or serialization that uses the string "label" would not be caught by the compiler, so that needs a look too. A test should check that after loading params containing "ad_low_natives", nativePosIds holds that value, and that without the key it stays an empty string.